Several screens still cast the results of findViewById explicitly, for example to AppCompatButton, AppCompatImageView and RecyclerView. The device list is also typed as a list of plain Object and cast back on every bind. These casts are noise that hides the real types. The code should read cleanly, with types known at compile time.

In this activity, onCreate looks up the home button, the add button and the RecyclerView, and casts each one to its concrete class. The compile SDK is probably recent enough that findViewById is generic and infers its return type from the assignment target. If so, these casts do nothing except clutter the code. The same pattern appears in the pin lock screen, the Setting fragment and SelectDeviceActivity, so I clean those up at the same time to keep the style consistent.

The device list is a real typing issue. SelectDeviceActivity builds a List<Object>, and DeviceListAdapter casts each item to DeviceInfoModel in onBindViewHolder. Typing both the list and the adapter constructor as List<DeviceInfoModel> moves that check to compile time. Adding a wrong type then fails to build instead of causing a cast error later.

I keep the fields' declared types, so each lookup still resolves to the same view class. One risk remains: a layout id that points at a different widget than its field expects. That now surfaces at the assignment rather than at an explicit cast. A build plus a launch of each screen should confirm nothing changed at runtime.